Gson's SerializedName annotation is imported under an unclear alias, c_2, throughout NotificationDetailResponse and its nested types. Other model classes use c_2 or JsonName for the same import. Readers can't tell at a glance that these annotations set the JSON keys. The KDoc even names "c_2 strings", which makes no sense to anyone who doesn't know the alias. I'd like the model to use the annotation under its real name, with the doc wording to match. Every JSON key and property name must stay the same, so parsing of notification detail payloads is untouched.

NotificationDetailResponse imports com.google.gson.annotations.SerializedName as c_2. It tags each constructor property with @field:c_2("…"). The top-level class is annotated this way, along with Booking, Booking.Payment, Booking.Price, Friend, Message, Tracking and Tracking.Price. The KDoc also calls these "the c_2 strings" when it explains that the strings are the JSON keys. The alias means nothing on its own. Where it came from is unclear. It hides the fact that this is Gson's key annotation, which is the one thing a reader most needs to know about these lines.

The fix is to import SerializedName under its own name and use that name at every annotation site. I'll update the KDoc sentence so it says "SerializedName strings". The sibling models get the same cleanup: PickupBookingRequest and RatingKFRequest currently use JsonName, while CreateShipmentRequest and GetBuzzebeesResponse use c_2. One project-wide name is the goal. I considered standardising on one of the aliases instead, but any alias still sends the reader to the import line. The real name needs no explanation.

The key strings have to stay byte-for-byte identical: "booking", "createdTime", "isRead", "subTitle", "refCode", "parcelQty", "updatedTime", "ratingCount", "en", "th", and the rest. The KDoc warns that changing a string breaks parsing, so I'll only touch the annotation name. The @field: use-site target stays too. Gson reads annotations from Java fields, and the target states explicitly that the annotation lands on the field, which is where Kotlin would place SerializedName anyway since it cannot go on a parameter. Default null values, nullability and property types all stay as they are. That includes Booking.id being a String while the outer id is an Int, and the two separate Price classes.

Nothing at runtime depends on the alias. An import alias only exists at compile time, and the compiled annotation is the same SerializedName either way. So behaviour should not change. The real risk is a mechanical slip during the rename: a string accidentally edited, or a field left pointing at a name that no longer exists. A leftover c_2 would simply fail to compile, so the compiler catches that case for me.

Other files use the same aliases, and several change alongside this one. Those that don't are probably still out there, so I'll search the codebase for "SerializedName as" and sweep up any stragglers. That way no file is left with a one-off alias. I also need to check whether anything in the project uses c_2 or JsonName for an unrelated purpose, so I don't rename something that isn't the Gson import.

For testing, a round-trip check on this class is worth having. Parse a JSON sample that has every key, including nested booking.payment.type.en, friend.ratingCount and tracking.price.total, and assert that each field arrives populated. Then parse an empty object and assert that everything is null, which pins down the "every field nullable with null default" promise in the KDoc. Running that test before and after the rename shows that the key mapping hasn't moved.